The private-message back and close log tasks still format the bookmark URL through a static helper on ExtensionInterface that passes a default-argument mask. Across the code base, such helper calls are being replaced with direct calls on the extension object. The same logged URL should be produced, and the code should stop depending on the static helper.

At present both branches of PrivateMessageLogTask, the backward-tap and the close-tap, take the URL from the bookmark item and fall back to an empty string. They pass it to ExtensionInterface.formatUrl with Extension.INSTANCE, false, and the mask 6. A comment notes that 6 is the default-argument mask. That static route is the part that has to go. Other call sites are moving to plain instance calls, for example PmLogAction's normalizeUrl calls and CompatUtils' sendMessage. These log calls should match them. The replacement is Extension.INSTANCE.formatText(url, false, false), the same call PmLogAction switches to. Mask 6 probably means the second and third parameters take their defaults, so I need to check that formatText's defaults for those are false and false. Otherwise the URL that gets logged would quietly change.

The null handling stays the same: a missing bookmark or URL still becomes "", and currentUrl still falls back to "". The stale comment about the mask should probably come out with the call. A test should confirm that both log events record the same formatted URL as before, including when there is no bookmark.